When a photo is praised, the praise message saved to the local database is built from the presenter's current request and image fields at the moment the background task runs. If those fields change before the task runs, for example because the user praises another photo, the saved message can name the wrong receiver or the wrong photo. Each saved message should match the praise that triggered it.

Right now insertPraisePicMsg starts an anonymous AsyncTask that reads the presenter fields request and image directly inside its background method. It uses request.getByPraiseUserId() for the receive id, and image.getSmallPhotoUrl() and image.getNotesId() for the UserNotesView. Those reads happen whenever the task gets to run, so a later praise that reassigns either field before then changes what an earlier task writes. The comment next to the receive id already notes that the fields are read at run time rather than at start.

The simplest fix is to copy both references into final locals before the AsyncTask is built and have doInBackground read those locals. That fixes the values at start time without changing the method signature or its callers. Passing them as task parameters would also work, but the task is declared with Void parameters, and locals are the smaller change. The null check on the image stays, now applied to the captured copy, so a praise with no image still stores an empty notes view. The request copy is not null-checked, which matches the current code. I'll update the comment to describe the new behaviour. A test should start a praise, swap request and image before the task runs, and check that the stored receive id, first photo and notes id come from the original values.